The comment above the ad key and secret setup in the home application's startup points readers at stub data files and another class that sets the values. Application comments should only say what this code does, so the note needs trimming without touching any behaviour.

Today, when the application starts, it builds an OTTPlayerConfig and sets the decoder ability. It reads the app key and secret with System.getProperty under "chan.ad.appkey" and "chan.ad.secret", with an empty string as the fallback, before calling YoukuVideoPlayer.initialization. The comment above the two setters is accurate that the values are not in the code. But it goes on to name a stubs data file and TvStart as where the values come from. That ties a production comment to test scaffolding, and it may go stale if those move. Other comments in the project are getting the same treatment, with "passed as given" and "kept like the original" phrasing swapped for plain descriptions.

I only shorten the comment to say the key and secret are read from settings. I leave the property names, the empty defaults and the call order alone. An empty value still means no key is set. No code path changes, so there is nothing new for a test to pin beyond the project still building and starting as before.